The id-to-object registry for PresentErrorCallbackInternal is not thread-safe. Its lookups, inserts and removals touch a plain HashMap without any coordination. Native callbacks and Java code may reach it from different threads at the same time, which can corrupt the map or return stale or missing wrappers. Concurrent access to the registry needs to behave correctly.

The registry keeps a HashMap from native ids to WeakReference wrappers. It offers four operations: get, getOrPut, put and erase. get and getOrPut return null for id 0, and put checks for an existing live object before it replaces the entry. None of these methods coordinate with each other. HashMap is not safe under concurrent mutation, and getOrPut and put are compound check-then-act sequences. Two threads could therefore both miss in getOrPut and each create a separate wrapper for the same id, or one thread could erase an entry while another is reading it.

The simplest fix is to mark all four methods synchronized on the registry instance. That makes each compound operation atomic. Swapping in a ConcurrentHashMap would not be enough on its own, because the weak-reference check and re-put in put, and the get-or-create step, would still race. The supplier in getOrPut now runs while the lock is held, so it probably should not call back into the registry from another thread. A test should hammer getOrPut from many threads on one id and assert that every thread gets the same instance.